Several data-binding classes configure their includes through an unclear method named `a`. They also link each included binding back to its container by hand with null checks and direct field writes, and the field name differs between classes. The include setup and container linking should read consistently and clearly across all generated bindings.

Today `WebPageBinding` registers the billing progress include with `sIncludes.a(1, indexes, layoutIds, layouts)`. In the constructor it copies `this.contentLayout` into a local and, when that is non-null, writes `mContainingBinding` directly. Sibling classes write a field called `p` in the same way. That gives two names for the same back-reference, plus repeated null-guard boilerplate in every binding that has includes. I want the readable `setIncludes(index, layouts, indexes, layoutIds)` form instead. Its argument order puts the layout names second, so I have to reorder the arguments and not just rename the call.

For the back-link I will call `setContainedBinding(this.contentLayout)` rather than keep the inline block. I am probably relying on that helper to do the null check itself. That needs a look, because an include that is not inflated leaves the field null. The other binding classes should move to the same two calls.

A test should confirm that the included binding reports this binding as its container. It should also confirm that a null include does not throw.